After the loading shimmer is replaced by real content, lists that use a staggered grid (the storefront rows, the category grid, Explore's latest news and featured stories) may not lay out the real rows at all. Under Robolectric a staggered list shows no children even though its adapter has items, so the tests work around it. They force a measure and layout by hand, or build and bind a view holder themselves. Real rows should appear on screen once the content arrives, and the tests should check that they do rather than work around it.

Right now the tests in this class wait only for the adapter count. In the recommended-rows and categories tests they then call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView before asking findViewHolderForAdapterPosition for a row. The Explore test checks only count(news) and count(stories), so it would pass with nothing on screen. A side-screen test goes further and creates and binds a view holder from the adapter to get something it can click. Its comment says the staggered grid lays out none. I think the cause is in the shimmer swap. When content arrives, restoreWhenFilled and hideLoading set list.adapter = content directly. A StaggeredGridLayoutManager probably keeps the placeholder rows it laid out in its spans until it is detached. It then counts them as still filling the list and lays out no real rows.

The fix is in the shimmer helper. Swapping the adapter goes through one private path: take the layout manager off, set the adapter, then put the same manager back, so it forgets the placeholder spans. I prefer this to calling requestLayout or forcing a layout in the tests, because the tests are only covering for the bug. Both call sites need the new path: the data observer's restore and hideLoading. The existing guard that only swaps while the placeholder adapter is still set stays as it is.

With that fixed, the tests should prove layout happens on its own. The two row tests drop the manual measure and layout and settle until findViewHolderForAdapterPosition returns a holder. Explore news waits for and asserts exactly 3 children, one per item. The featured stories only need at least one child, since five may not all fit on screen. The side-screen test can click getChildAt(0) directly and lose its raw-type suppression.